Navigation to a plain destination id goes through two helpers: a standalone navigateToDestination function and NavigationHelpers.navigateTo. Fragments call whichever they like, which makes navigation harder to follow and change. Calls like the help-screen effect in AuthenticationFragment should use the single NavigationHelpers path.

When AuthenticationFragment handles AuthEffect2.NavigateToHelp, it calls the top-level navigateToDestination with R.id.fragmentHelp and fragment.navController(). Elsewhere in the project, NavigationHelpers.navigateTo takes the same pair (a destination id and a NavController), and this file already imports NavigationHelpers. Having both means two entry points for one job. Both take identical arguments, so I can swap the call in place and drop the now-unused navigateToDestination import. I still need to check that the two bodies really do the same thing before relying on that. The NavigateUp branch and the social-login branch stay as they are.

The same substitution is needed in AddressInputFragment and WeDoNotDeliverFragment. Related call sites are also moving from getNavController() and navigationController to navController. Once nothing imports navigateToDestination, it can probably be deleted. A test should confirm that NavigateToHelp still lands on fragmentHelp.